The anti-theft activity's fields have names that mislead. The app-settings object is called as if it were an anti-theft-only preferences store. Two mode flags, `isOn` and `started`, say nothing about which mode each tracks. The two locale-preference fields have names that mix up which one handles the ringtone. There are also an unused constant and stray imports. Anyone reading the duration seek listener or the toggle listeners has to trace back to find out what they touch. The fields should be renamed so they say what they hold, the dead pieces removed, and every caller updated. Behaviour must not change.

Every branch of `DurationSeekListener` reads `aIAntiTheftActivity.antiTheftPrefs` into a local `appSettings`, null-checks it, and then sets a `duration` value. The values include 600000, 1800000, 3600000, 21600000, 43200000, 64800000 and 86400000 ms. Infinity is held apart as Long.MAX_VALUE. The field's type is `AppSettings`, which holds general app settings such as flash and notification toggles, not only anti-theft state. The name `antiTheftPrefs` therefore sends readers the wrong way. I am renaming the field on `AIAntiTheftActivity` to `settings`, and every listener that reaches into it has to follow.

I thought about keeping the old field and adding a getter or a second alias. That would leave two names for one object, and the listeners already touch public members of the activity directly: `flag`, `getBinding()`, and this one. A plain rename keeps the access pattern the same and leaves nothing stale behind. While I am in the activity I am cleaning up the other confusing names too. `isOn` becomes `aiMode` and `started` becomes `basicMode`, since the click listener's comment says they are always opposite after either tab case runs. `preferenceManager`, the field `setAlarmSound` uses to set the ringtone, becomes `ringtonePrefs`. The field that was already called `ringtonePrefs` becomes `localePrefs`, so the names match what each one is used for. `stopDialogbinding` gets the usual casing, `stopDialogBinding`. I am dropping the unused `DEFAULT_VALUE` constant with its static block, and the unused `CoroutineDispatcher` and `ResourceConstants` imports. The colour locals in the two theme methods get names that match their colours: `white` and `black`, instead of `white2` used for both.

The swap between `preferenceManager` and `ringtonePrefs` needs the most care. An old reference to `ringtonePrefs` will still compile after the rename but point at the other object. I have to search the whole project for every use of both old names and move each one by meaning, not by spelling. The build catches that for `antiTheftPrefs`, `isOn`, `started`, `preferenceManager` and `stopDialogbinding`, because those names go away. It does not catch it for `ringtonePrefs`.

In this file the only change is the field reference in each branch. The button image resets, the `flag = false` assignments, the early returns and the duration constants stay as they are. `SettingToggleClickListener` reads the same field in every toggle case, and its doc comment names the field, so both need updating. `AiAntiTheftClickListener` sets `isOn` and `started` and needs the new flag names, along with its comment about them being opposite. Other places that use these fields, such as services, dialogs and the setup block, probably exist and still need a look.

A test should pin down that behaviour is unchanged. Moving the seek bar to each position should still write the same duration into the settings. Toggling flash or notification should still flip the stored state and the icon. Choosing an alarm sound should still set the ringtone on the same preferences object as before. That last check is the one that would catch a mix-up between the swapped locale-preference fields. A clean build of the whole project confirms that no stale reference to the other removed names is left.